In the photo editor, a sticker chosen in the sticker tool and kept by accepting cannot be taken back with the main menu's undo. Returning to the main menu leaves no undo step for it, so the only way to remove it is to reopen the tool and delete it. We want every change kept when leaving a tool to become one undoable step in the main menu. Cancelling a later visit of the tool should only revert that visit and leave stickers from earlier visits in place. Users expect undo to cover what they just did.

Today, when a tool panel is detached from `UiStateMenu`, there are two paths. If `resetChanges` is set, `panel.revertChanges()` runs after detach and before `onDetach`. Otherwise nothing history-related happens and the panel just gets `onDetach()`. So a sticker that was accepted exists in `LayerListSettings`, but the main menu's level in `HistoryState` never gets a step for it. `canUndo` on that level depends on the level's position, and with no step there the main menu's undo has nothing to take back.

On the kept path, the detaching panel should record its end state as a step of the level below. `panel.saveEndState()` looks like the right hook for that: the main menu's undo then walks back to the state from before the tool was entered. I'd rather do this centrally in `UiStateMenu` than in `StickerToolPanel`. Every tool panel has the same gap, and the menu already owns the reset/keep decision.

The second half worries me more. The panel's own history level outlives a single visit. `AbstractToolPanel` calls `saveLocalState()` on attach, but whatever steps the level gathered on an earlier visit are probably still there. So cancelling a second visit could undo back past its own starting point and remove the sticker the first visit kept. To stop that, I'll give `HistoryState` a synchronized `clearHistory(level)` that drops the level's entry from `levels`. I'll call it in `AbstractToolPanel` just before `saveLocalState()`, so the visit's first saved step is where undo stops. Removing the entry is enough, because `canUndo` already treats a missing level as position 0. I still need to check that nothing else reads a panel level's steps across visits and relies on them surviving.

While in `StickerToolPanel`, I'll fix a small trap in the item click handler. `selectionPending` is set to true before `getAsset(...)` is looked up, and a null result returns early. A sticker item whose asset can't be found would then leave the flag stuck and block every later pick. Setting the flag only after the asset is known fixes that. I'll also trim the comments in `onAttached` and `onDetach` that talk about a metadata dialog fragment, so they describe only the custom sticker fragments the code removes.

For tests, I'll pull the settings setup (the "animals" category with the "cat" sticker, the photo source, the sticker tool in the main menu) into a helper so both tests share it. The existing test keeps asserting that choosing and then cancelling leaves no layers. The new test adds a main-menu quick option; I assume id 0 is the undo action, and that still needs a check against the quick option ids. It opens the tool, picks the sticker, accepts, and asserts we're back on `MenuToolPanel` with a single `ImageStickerLayerSettings` whose asset id is "cat". Then it reopens the tool and cancels right away, which must leave exactly one layer. That pins down the per-visit reset.

Finally the test clicks the first quick option, and the layer list must be empty. That proves the accepted sticker became a main-menu undo step. Running the cancel step first also checks that a cancelled visit leaves no extra main-menu step in the way of that undo.